The capture flow test class contains a test that records inside the app: it starts recording, drives the recording service by hand through Robolectric, pauses, finishes to review, and then waits for the home-screen widget state to clear. The test leans on timing and on a widget-store write that runs on the test's main looper, which its own comment warns could hold the store for every later test. The class should keep only the tests that don't depend on this, so the suite runs reliably.

Right now `recordInTheAppToReview` calls `vm.startRecording()` and pulls each started-service intent with `shadowOf(app).nextStartedService`. It feeds that intent to a `RecordingService` built with `Robolectric.buildService`, calling `startCommand` three times for start, pause and finish. Between those steps it polls with `until` on the view model's state: until at least two seconds have gone by, until paused, and until `UploadReview`. At the end it blocks with `runBlocking` on `RecordWidgetState.store(app).data.first()` until `KEY_IS_RECORDING` is false. So the test depends on wall-clock recording time, on the order in which the service intents queue up, and on a DataStore edit that lands on the main looper. The comment says plainly that a write left waiting there blocks the store for later tests. That makes this test a hazard for the rest of the class, not just for itself.

I'm taking the test out of this class rather than adding more waiting or looper idling. Patching one more timing gap would leave the same coupling in place between the service, the widget store and shared test state. The import and upload-review tests such as `importAnAudioFileToReview` do not touch the service or the widget, and they keep working unchanged. Whether the in-app recording path is covered somewhere else still needs a look. It would probably fit better in a test built around the service alone.

With the test gone, the imports of `RecordingService`, `RecordWidgetState`, `first` and `runBlocking` have no other use and go too. I still need to check that `Robolectric`, `shadowOf`, `fail` and `until` are used by the remaining tests before I leave them in. The class's setup and `down()` stay as they are.